Some classes in the browser, ShortcutLayout and WebPageViewModel among them, still log through Logger2. Most of the code, including newer classes, logs through Logger. Having two logging entry points for the same thing is confusing. It spreads log calls across two APIs and makes it hard to reason about logging behaviour in one place. These remaining call sites should log through Logger, with the same tags, messages and log levels as today. Behaviour must not change: the same messages should be emitted at the same points.

ShortcutLayout imports com.huawei.browser.log.Logger2 and calls Logger2.info in several places. These include the early return in the fast-app count path when behavior or pageMode is empty, the null checks on the getFastAppCount result and its count, initData, scheduleExpose when the visible area is not positive, the "add shortcut expose" message, and cancelExpose. WebPageViewModel uses Logger2.i and Logger2.w the same way. Other code, such as the download and news feed handlers, already logs through com.huawei.browser.log.Logger. Logger2 is the odd one out, and these files are what still tie the project to it.

My plan is to replace the import and keep the method names exactly: Logger2.info becomes Logger.info, Logger2.i becomes Logger.i, Logger2.w becomes Logger.w. Other classes already call Logger.info, so that method exists. I still need to confirm that Logger also offers i and w with the same (String, String) signature before I touch WebPageViewModel. I'm not switching to another method such as infoLog during this pass, even though one exists. Sticking to the same-named method keeps the change mechanical and avoids any chance of changing the level or format. Tags and message strings stay byte-for-byte identical, including the leading space in " tab is null".

The control flow in ShortcutLayout is untouched. The early returns, the thenAccept callback, and the exposeScheduled and exposeFuture handling all stay as they are. Only the logger reference changes. Beyond these files, I need to search the project for any other remaining Logger2 imports and decide whether Logger2 can be deleted afterwards. No new test is really needed, since this is a rename of the call target. A build confirming that every reference resolves, plus a check that no Logger2 import remains in the touched files, is the useful verification. Existing tests of the expose scheduling should pass unchanged.